Each function-panel test (picture-in-picture, network-info switch, on-hook, the panel itself, resolution) repeats the same setup. It declares its own backend rule, starts the game through a static helper, and opens the panel through that helper. Nothing clears the process-wide panel popup between tests, so a test can pick up a panel that still belongs to an earlier test's activity. I want these tests to share one setup that gives a game started to its first frame and a fresh panel every time. That removes the repeated boilerplate and keeps each test from depending on the ones before it.

Today this test class and its siblings each declare a `BackendRule` as a JUnit `@Rule` and call `GameScreen.start("player-1")` and `GameScreen.openPanel(activity)`. `OnHookTest` also calls `GameScreen.await` for polling. `openPanel` taps the floating ball and reads `InfoNewPopUtils.Holder.INSTANCE.popupWindow`. That holder is a singleton for the whole process. Once one test has opened the panel, the window it holds is tied to that test's activity, and nothing resets it, so tests can leak into one another.

I'll put the panel concerns in an abstract `PanelTestBase`. It extends an in-game base, presumably `InGameTestBase`, which should supply the backend field and `startGame`; I still need to check that it does. `PanelTestBase` gets a `@Before` that nulls the popup window and a static `openPanel` that performs the click, idles the main looper and returns the content view. I prefer a base class over reworking `GameScreen`, because the reset has to run before every test, and a `@Before` in a shared parent guarantees that without each test remembering to do it. The waits move to `backend.await`, so I need to confirm the backend type offers `await`. I also need to see whether `GameScreen` is still used anywhere once these classes stop calling it.

This class already has its own `@Before setUp`. JUnit runs the superclass `@Before` methods first, so the panel reset happens before it, and the method names differ, so neither hides the other. Every panel test class switches to the base, drops its own rule and the `Rule`/`BackendRule` imports, and calls `startGame` and `openPanel` unqualified. The tests should show that the picture-in-picture tab and the settings dialog still behave as before. Above all, a panel opened in one test must never be the one a later test finds.